The home screen's history handling has fallen out of step with the data layer. The view model reaches search history through a database accessor named for cities, calls DAO methods and a `QueryHistory` field whose names don't match what they do, and wraps its background work in helpers with unclear names. The history classes are also being moved to new packages, so this code needs to follow. I want the home screen to keep working exactly as it does: record a search, refresh the list, and save the most recent cities as defaults. The code should read plainly so the next person can follow it.

`HomeViewModel` gets its `HistoryDao` from `instance.cityDao()`, even though that object is the history DAO. `recordSearch` and `loadHistory` run their bodies through `a_2.d`/`a_2.c` wrapped around `BaseViewModel.c(this, ...)`, and I can't tell from those names which lambda is the work and which is the callback. In `recordSearch`, `findId` looks up the route, and an id above zero means the existing row gets a new time. Otherwise a new `QueryHistory` is built with `departureTime`. On success it calls `loadHistory`. `loadHistory` calls `getAll`, writes D_CITY and A_CITY from the first row only when the list is non-empty, posts the list, and ignores errors. The preferences call passes a context named `d`, which is also unclear.

I'll keep that logic as it is and change only how it is expressed. The work goes inside `launch { }`, followed by `.onSuccess { loadHistory() }` in `recordSearch` and an empty `.onError { }` in `loadHistory`. `SearchAction` already moves to `model.launch { }.onSuccess { }`, so both paths end up in the same style. The DAO is fetched with `historyDao()`, and its queries become `getIdByRoute` and `getAllHistory`. The entity's timestamp parameter is `time`, matching the `table_history` column. Imports move to `app.data.dao.HistoryDao` and `prefs.PreferenceUtils`. I'll pass `app` in place of `d`. `app` is only a constructor parameter here, so I still need to check that `MYBaseViewModel` exposes it to member functions.

Several things must not change. The `> 0` test for an existing route stays. Prefs are written only when the history is non-empty. `postValue` stays, because this runs off the main thread. `getAllHistory` returns an `ArrayList`, so the `MutableList` cast still holds. It orders by `time DESC`, which keeps the first row the newest.

The same moves are needed in `HonorHomeViewModel`, in the `MyDatabase` accessor, and in the `HistoryDao` interface at its new package. Tests should cover three things. Recording the same route twice leaves a single row with the later time. A new route adds a row. After loading, D_CITY and A_CITY match the newest row, and they stay untouched when the history is empty.